The reward-row binding for order items still uses the old field name and calls an accessor on the discount line that no longer matches the model. The binding classes are being brought in line with renamed base-class fields and model accessors. The reward name must keep displaying correctly.

Right now OrderItemBinding2 keeps the reward in mReward. It reads the text from reward.getName() inside executeBindings. Across this round of binding classes, the base classes now expose plainer field names: rewardModel, viewModel, model, tvBannerTitle. The RewardRowBinding base probably declares the reward field as reward now, so mReward no longer lines up with it. The DiscountLine model probably exposes its text through getDiscountLine() rather than getName(). I still need to check that accessor against the model class.

The fix is to rename, not to add an alias field. setReward stores into this.reward. executeBindings reads it back with this.reward, because the local variable is also named reward and would shadow the field otherwise. The text then comes from getDiscountLine(). The setReward locking and the 0x3 dirty-mask logic stay as they are. A null reward still writes a null name and clears the view.

A test should set a DiscountLine, run the pending bindings, and check the text view shows getDiscountLine(). It should then set null and confirm the text is cleared. Other callers of mReward or getName probably need a look too.